Raw tasks, such as the pages' loaders, crash when started without arguments. They declare doInBackground(Object...) and cast their parameters to Void[], but what they receive is an empty Object[], so the cast fails. Started with no arguments, a raw task should be handed an empty array that reads as Void[].

Right now, noParams walks up from getClass() toward BaseTask and looks for the non-bridge doInBackground that takes one parameter. It then builds an empty array of that parameter's component type. A raw subclass declares Object..., so it gets an empty Object[]. A loader that casts its params to Void[] then throws ClassCastException. The fallback at the end returns new Object[0] and has the same problem.

I'd rather not change every raw loader to stop casting, so I'll fix it at the source. When the found component type is Object, I create a Void array instead, and the fallback becomes new Void[0]. The cast to P[] is unchecked anyway, so a Void[] still fits where the generic array is expected. Generic subclasses with a concrete type still get their own type. A test should start a raw task whose doInBackground returns ((Void[]) params).length and assert that get() returns 0.